Several view lookups still wrap findViewById in explicit casts such as (WebView) and (ProgressBar). These casts are redundant with the current generic findViewById, clutter the code and trigger lint warnings. The aim is to drop them across the UI code without changing behaviour.

In AIDWebFragment.onCreateView, the inflated view is searched for R$id.webView and R$id.progressBar, and each result is cast explicitly to WebView and ProgressBar before being stored in mWebView and mProgressBar. With the generic signature of findViewById, the return type is inferred from the field being assigned. The casts add nothing and are flagged as redundant. The same pattern appears in BookmarksActivity and in ArchiveSearchAdapter's view holder, so I am cleaning it up in all three places together rather than one at a time.

I only remove the casts and the Button import that BookmarksActivity no longer needs. I keep the explicit field types, leave the WebViewClient, JavaScript and progress-bar setup untouched, and change no logic. Assignment-context inference depends on the compile SDK offering the generic findViewById, which the project probably already targets. There is no runtime change, so the real check is that the module compiles and the screen still loads.